The e-mail signup test covers the happy path only: it types the address, ticks the terms checkbox and confirms. Nothing checks what happens when a user presses confirm without accepting the terms. That screen should show a terms error message in that case, and the message should go away once the terms are accepted. Without coverage, a regression could let signup proceed without consent, or leave a stale error on screen. The test should pin down both behaviours.

SignupTest's e-mail flow clicks frg_auth_signup_mail, types the address into frg_auth_signup_email_email_field, clicks frg_auth_signup_email_accept_terms_checkbox, confirms, and then waits for the verification code field. It never exercises confirm before the checkbox is ticked. I want the test to assert three things in order. Before confirming, the terms error view frg_auth_signup_email_terms_error_field does not exist. After pressing confirm with the terms unticked, that view exists and its text equals auth_signup_email_terms_error_text. After ticking the checkbox, the view is gone again, and the normal confirm continues as before.

I check absence with assertNull on AuthRunner.find rather than a visibility check. That assumes the screen removes the error view, or find returns null for a hidden one. I still need to confirm which of these the fragment does, and that the error view id and string resource exist with those names. I compare against main.getString rather than a literal so the test doesn't break on copy changes. I'm adding this to the existing flow, not writing a separate test, because the setup is the same and the class comment already describes this path. I'll update that comment to mention the error, and add the assertNull import.